NoContentViewV2 can be bound through DataBindable<NoContentData> but not through the item-binding contract that other list and snippet hosts use. Screens binding items that way cannot drive this empty-state view. The view should accept a nullable NoContentData through that contract too.

Right now NoContentViewV2 extends LinearLayout and implements only DataBindable<NoContentData>. It keeps its own showCount and a default NoContentData, which defaults type to -1, imageResId to a sentinel and title and subtitle to null. Code that binds through ItemBindable cannot treat the view as bindable, so I want the view to implement ItemBindable<NoContentData?> alongside DataBindable. I am keeping DataBindable and not replacing it, so existing setData callers keep working.

I am typing the parameter as nullable because item hosts may pass null. I still need to check which members ItemBindable declares. If it has a separate bind method, its implementation should probably delegate to the existing setData path, so both entry points behave the same for null and non-null data, including how showCount changes.

A test should bind the same NoContentData through each interface and confirm the rendered state matches. It should also pin down how null is handled.